Events that come from the Exchange calendar sync ignore the selection a caller passes to the calendar provider. A query such as "only events titled 'Alarm'", with or without selection arguments, still returns every event in the requested range that matches the search string. Exchange results should honour the same selection and arguments as the normal calendar provider, using the same instance column names. Callers that pass no selection should see the same results as today. Without this, any feature built on a filtered calendar query behaves wrongly for Exchange accounts.

Today `getEvents` takes `secret` and `accessToken` in the two slots after the date range. Its only filter on fetched appointments is the search string, checked in lower case against the title and then the description. The provider selection and its arguments never reach this method, so nothing applies them. I will replace those two parameters with `selection` and `selectionArgs`. Every caller of `getEvents` needs a look, probably starting with the code in `CalendarManager` that forwards the provider query, so that it passes the selection through.

A selection is an arbitrary SQL WHERE fragment. Writing my own parser for it would be fragile, and it would never match SQLite's semantics for quoting, operators and parameter binding. Instead I will let SQLite judge it. I create a throwaway in-memory database with an `Instances` table whose columns use the provider's names: event_id, title, begin, end, allDay, description, eventLocation and calendar_id. I insert one row for the event, run the query with the caller's selection and arguments, and treat a first row as a match. I store begin and end as millisecond times. The location comes from `app.getLocation()`, because `e.location` is only set after the match.

The check runs only when the search string has already matched and a selection is present. A null selection therefore keeps today's behaviour and avoids creating a database per event. A selection that names a column missing from my table will probably make the query throw, so that needs a deliberate decision. How allDay binds, probably as 1 or 0, should be confirmed. Tests should pin down that `title='Alarm'` keeps only matching events, that `?` arguments bind correctly, that a null selection changes nothing, and that the selection and search string combine with AND.